The free-classroom screen is confusing to read. The value it receives through the "code" and "name" intent extras identifies a teaching building, not a room. It is used to look up every room in that building and to label the title bar. Yet the activity stores it in fields named roomCode and roomName. The same mislabelling runs through the click listener that launches the screen, the background loader and the SOAP state loader. I want the naming to say what the data really is, and a little needless clutter tidied along the way. Nothing the user sees or the server receives should change.

Today the free-room activity reads the "code" and "name" extras into roomCode and roomName. It passes roomCode to queryRooms, which filters the jsdmb table with "jxldm=?". That means the value is matched against the building-code column, and the query returns every room row in that building. roomName only ever ends up in the title "空闲教室查询-" plus the name. So both fields hold a building's code and name, and the mislabel makes buildRoomList and buildLoadingList read as if they fetched one room. That misleads anyone touching the loaders.

I'll rename the pair to buildingCode and buildingName instead of, say, adding comments. The wrong noun spreads outward. RoomLoadThread reads activity.roomCode. RoomStateLoader.getRoomStates takes a parameter called roomCode. RoomClickListener's comment says the button hint carries a room code. Only the RoomLoadThread reference has to move with the fields, or it stops resolving across classes; the parameter and the comment move to keep the naming consistent. The intent keys "code" and "name" stay as they are, and so does the SOAP key "code" sent to getRoomState. Only identifiers change, so the wire format and what the sender and receiver agree on stay the same.

While I'm in here I'll drop some noise that hides intent. queryRooms assigns its cursor to a local only to return it, so it can return the query directly. The datetime text is built by wrapping String.format in a StringBuffer, which is pointless, so a plain String.format is enough. In RoomLoadThread the ":00" suffix can be simple concatenation. The local Intent "it" becomes "intent", and the listener's "b" becomes "button". In RoomStateLoader the tmpMap local can be named for what it holds. It also drops the (String) casts on result.get, but that only compiles if callSoap returns a list typed as String. I still need to check that before relying on it. The other renames in this batch are the same kind of cleanup: the login field for the password input, the errorMessage local, the apk path names, and a duplicated setIcon call with a redundant map reassignment in the main activity.

On edge cases, the behaviour should stay identical. The format string "%d-%02d-%02d %02d:%02d" is unchanged, so dateTimeText, and the "date" value with ":00" appended, keep the same form. The query's columns, selection and arguments are unchanged. If getStringExtra returns null, buildingCode is null exactly as roomCode was, so nothing gets better or worse there. The cursor lifetime isn't touched either.

There isn't much logic to test, but a check should pin down a few things. Tapping a building button must still open the screen with the matching title suffix. It must list the rooms from jsdmb for that jxldm. getRoomStates must still send the building code and a date string ending in ":00", with its triples mapped to jsdm, js and sfkx. A successful compile is the main guard that no reference to the old field names is left anywhere.